In SOMGenGrowingBush, the field that holds the bush's block state is named "block", even though the constructor takes it as a parameter called "state". Anyone reading the generator can mistake it for a Block. It should be named for what it actually holds, and behavior must not change.

The generator keeps an IBlockState in a field called block. The constructor assigns it from a parameter named state. The generate loop uses it twice. First it casts the state's block to PlantGrowingBush to call canBlockStay. Then it passes the whole state to the world's set-block call with flag 2. Calling it "block" hides that a state, not a Block, is stored. It also makes this.block.func_177230_c() read like a method on a Block, which is confusing next to the cast.

I'm renaming the field to state, which matches the constructor parameter and the type. Every use inside the class has to follow: the assignment, the cast expression and the placement call. The field is private, so no other code can depend on its name and nothing outside needs touching. The cast still throws if the supplied state's block is not a PlantGrowingBush, and this rename leaves that as it is. Nothing new needs testing beyond confirming the class compiles and the bush still generates the same way.